When stream loading in StreamLoader times out, the timeout error is built from a bare literal error code, 48, in two separate places. Nobody can tell what that number means without looking elsewhere, and the copies could drift apart. The timeout should report the app's named "get stream timeout" error. The cleanup block that stops a failed stream should also read plainly instead of using an empty first branch.

Right now, when mLoadStreamSuccess is false, StreamLoader throws mException. If nothing set it earlier, it first logs "load stream time out" and then creates a StreamLoadException with ErrorType.APP and the literal 48. That happens both in the intercom branch and in the realplay/playback branch. I want both sites to use the named constant AppError.ERROR_APP_GET_STREAM_TIMEOUT. I still need to confirm it exists in AppError and equals 48, so callers that compare codes keep seeing the same value. The nearby comment mentions "code 48", and it can probably stay as documentation.

In the second branch, the stop logic copies mStreamClient to a local, then uses an empty if (client == null) branch with the explanation placed inside it, followed by the REALPLAY and PLAYBACK cases. I will turn that into a single null check that wraps the type dispatch, and move the comment above it. Behavior stays identical. A null client is skipped, REALPLAY calls stopPreview, PLAYBACK calls stopPlayback, and other types do nothing. A test should force a timeout with no stored exception and check the thrown code equals the constant. It should also cover a client already released by stop() so no null dereference occurs.